When the download of file.list fails at startup, or its contents cannot be parsed into a usable list, the welcome screen shows an error and then stays there. It should retry the download by itself after a short delay, so that a temporary network or server problem does not leave the player stuck.

In downloadAssert, a failed file.list request sets bHasError and increments mErrorCount, and nothing further happens. In downloadRES, an empty listBeans shows the "网络连接失败请查看网络" toast, logs the parse error, and also does nothing further. There is already a path that re-runs the asset download by posting REDOWNLOADASSERT with REDOWNLOAD_DY_TIME on mHandler, probably used for per-file md5 failures. I will reuse it by posting the same delayed message on both of these failure branches. I prefer this to a new loop or timer because the handler already knows how to restart the flow, and the delay keeps it from hammering the server.

I still need to confirm that the REDOWNLOADASSERT handler resets state such as bHasError. mErrorCount keeps growing and has no cap here, so retries go on indefinitely. A test should serve file.list as a failure (a 404), check that it is requested again within a few seconds, and check that once it is served correctly the update dialog appears.